In `FlashlightScreen.applySemicircleImages`, the four local `ImageView` variables have one- and two-letter names: `g`, `d`, `gs` and `ds`. These are abbreviations of the Polish resource names (góra/dół). They are also misleading in landscape, where the same variables hold the left and right semicircles rather than the top and bottom ones. Anyone reading or changing the rotation and drawable assignments has to work out which view is which. I want the locals to have descriptive English names that fit both orientations. Behaviour, resource IDs and the rotation logic should stay exactly as they are.

`applySemicircleImages(boolean isPortrait)` declares four `ImageView` locals and fills them from the activity by orientation. In portrait they come from `polkoleGora`, `polkoleDol` and their `Slashed` variants, with `rotate1` at 180 and `rotate2` at 0. In landscape they come from `polkoleLewo`, `polkolePrawo` and their `Slashed` variants, with `rotate1` at 90 and `rotate2` at 270. At the end of the method each view gets one of the four `BitmapDrawable`s: the first pair gets `bitmapDrawable1`/`2`, the slashed pair gets `bitmapDrawableSlashed1`/`2`. The names `g`, `d`, `gs` and `ds` only make sense in portrait and only to someone who reads the Polish abbreviations. In landscape, `g` actually holds the left half.

The fix is a pure rename. I'm choosing `upperOrLeft`, `lowerOrRight`, `upperOrLeftSlashed` and `lowerOrRightSlashed`, because each variable plays one of two roles depending on `isPortrait`, and the name should say both.

I considered splitting into separate portrait and landscape variables, but that would duplicate the tail of the method for no gain. Renaming the resource IDs would also help, but it would touch layout XML and other callers, which is outside this cleanup. So the `R.id` names stay as they are.

The rename has to cover every use inside the method: the declarations, both branches of the `if`, and the four `setImageDrawable` calls. Nothing else refers to these locals, so no other code changes. The null initialisers stay as they are. The pairing of variables to drawables must be preserved exactly, so that the first position still receives `bitmapDrawable1` and the slashed second position still receives `bitmapDrawableSlashed2`. Swapping any of them would flip a semicircle.

A rename needs no new logic tests. A useful check, if one exists or is added, is that after `applySemicircleImages(true)` the `polkoleGora` view holds the drawable built with the 180° rotation. After `applySemicircleImages(false)`, `polkoleLewo` should hold the one built with the 90° rotation. Each slashed view should also get its matching slashed drawable. That pins down the mapping this change must not disturb.